The web view listeners, including the feedback listener, are typed against the concrete WebView2 class. They should depend on the IWebView interface instead, so another web view implementation can be plugged in without every listener depending on one concrete class.

FeedbackListener keeps a lateinit mWebView typed as WebView2. It assigns it in onCreate, which overrides WebViewListenerAdapter's hook, and reads webView.view.context to set up mContext. The listener family, including CheckinListener, ContextMenuListener, TTSWebListener, AssetFontListener and DefaultWebViewListener, is moving its callback signatures to IWebView. An override that still declares WebView2 would no longer match, so this file has to follow. Only the field, the import and the onCreate parameter type need to change. Adding a cast inside onCreate would keep the concrete coupling the move is meant to remove, so I won't do that.

The one real risk is whether IWebView exposes everything this class uses. That covers view.context here, and probably more calls on mWebView further down in the upload flow, such as loading a callback URL or running script. I need to check those members against the interface. A test should build the listener with an IWebView stub and check that onCreate records the context and that the log_media_key URL still matches.